The VR module's logging class is named `Log2`, which is vague and says nothing about what it belongs to. It should carry a clear, module-specific name so log calls across the code are easy to read and find. Every call site, including `CommonJsActionHandler`, needs to follow.

Right now `CommonJsActionHandler` imports `com.cydetec.common.vr.log.Log2` and calls `Log2.logInfo` in `handleAction` to record the action URL and callback. The same class is used in many places: `HybridBridge`, `NetworkSpeedTester`, `VrActivityForResult`, `VrMessageHandler`, `VrBaseWebViewActivity`, `JsActionHandler` and `WebViewInProcessService`. So the fix is a rename of the class to `VrLog` in the same package, keeping the method names `logInfo` and `logFormat` and their arguments exactly as they are.

I prefer a clean rename to leaving `Log2` as a deprecated alias. An alias would keep two names alive in one module, and there are few enough callers to update them all together. In this file I only change the import and the single `logInfo` call. The message text stays the same. Other callers not in my list, if any exist, will fail to compile, so a full build is the real check. No behaviour changes, so the build passing and the log output staying the same is enough; no new test is needed.